The fragments reach shared app state and base-class helpers under inconsistent names. One screen calls `appViewModel()` and `userInfo()`, another `appViewModel.loginLiveData()`, another `appViewModel.loginInfo` or `selectBed`. Bindings appear as `mBinding` or `mDatabind`, and the toolbar helpers are split across `initBackToolbar`, `initClose` and `initToolbar`. The reset-password screen should match the unified conventions the other screens are moving to, so the code compiles against the renamed base class and app-level accessors. It must still store the logged-in user after a successful reset.

ResetPasswordFragment wires up its request view model with `initRequest`, sets `viewModel` and `handler` on `mBinding`, and passes `mBinding.divider` to ImmersionBar. It configures the toolbar through `initBackToolbar("重置密码", 2131755021)` with a navigate-up callback. On a successful reset it marks the session logged in through `AppPrefs.setLoggedIn(true)` and writes the user into `appViewModel().userInfo().value` before launching MainActivity. The shared pieces are being renamed across the fragments: `getAppViewModel()` as the accessor, `loginResponse` as the login holder, `binding` on BaseFragment, `bindViewModel` for registering request view models, and a single `setupToolbar` extension. With those renames this fragment no longer compiles unless it follows them.

I am doing a pure rename and not adding compatibility aliases for the old names. Aliases would preserve the mix of names I want gone. The other fragments also call `setupToolbar` with just a title and callback, so I have to confirm that it also has an overload taking the extra numeric argument this screen passes. That argument's meaning is unclear, so I keep it as is. Behaviour must stay the same. The user must reach `loginResponse` before MainActivity starts, and the write stays where it is, after the `AppPrefs.setLoggedIn` call. I also need to check that `userInfo()` and `loginResponse` are the same LiveData in substance, so MainActivity still finds the user on creation.

The remaining fragments still need the same treatment, and so does any other code using `onPageLoad`, which is becoming `lazyLoadData`. A test should pin down that after a successful reset `getAppViewModel().loginResponse.value` holds the returned user and the logged-in flag is set.